When a request in the user settings screen takes too long, the app shows the generic "网络请求错误" toast rather than the timeout message "网络请求超时，请检查您的网络状态！". A real network timeout should be reported to the user as a timeout, so they know to check their connection and retry. This affects every request handler in UserSettingPresenter, and the same pattern sits in the other presenters (teacher info, invite friends, integral rules, course screens, video batch download). All of them should classify socket read and connect timeouts as timeouts, consistently.

Each error consumer in UserSettingPresenter branches on the throwable. ConnectException or NetworkErrorException gives the "request failed" toast, java.util.concurrent.TimeoutException gives the "timeout" toast, and anything else falls into the generic "request error" toast. The trouble is that the timeouts our HTTP stack raises are probably java.net.SocketTimeoutException, not the concurrent TimeoutException. The two types are unrelated: SocketTimeoutException extends InterruptedIOException, and it is not a ConnectException either. So a socket timeout skips both specific branches and lands in the generic message. The concurrent TimeoutException check probably still matters for RxJava's timeout operator, so I keep it and add SocketTimeoutException beside it.

I could pull the classification into a shared helper in BaseUtils or BasePresenter. That would be cleaner, but it touches every presenter's structure. For now the smallest consistent fix is to widen the existing else-if in each of the four handlers here to accept either timeout type, and import java.net.SocketTimeoutException. I apply the identical condition in TeacherInfoPresenter, UserInviteFriendsPresenter, UserIntegralRulesPresenter, CourseIntroductionPresenter, CourseLearningProgressPresenter and CourseSortsPresenter. VideoBatchDownloadPresenter already writes java.net.ConnectException fully qualified, so there I use the fully qualified name instead of an import, to match its style. Branch order stays the same, so the connect-failure check still runs first. Any other presenters with the same block still need a look.

One edge case is a timeout wrapped in another exception, such as a RuntimeException or CompositeException. It would still hit the generic branch, because only the top-level type is checked. That is unchanged, and it may be worth a look later. A test should feed each consumer a SocketTimeoutException and assert the timeout toast. It should confirm that a concurrent TimeoutException still yields the same toast, that ConnectException still yields the failure toast, and that an unrelated exception still yields the generic one.